The test suite still expects the old "Unity" branding, for example the Campinas branch email on the locations screen under the old domain. The app now uses neutral "Associação" naming and a domain without "unity", so these tests need to expect the new values again.

In OndeEstamosTest, the branch detail check asserts that textoEmail shows "campinas@associacao-unity.example". The displayed data now comes from content that drops the "unity" part of the domain, so the expected email has to become "campinas@associacao.example". The rest of that test stays as it is: name, description, address, both phone buttons and the visibility of the second phone row.

I am only updating the expected string and not loosening the assertion to a partial match. The test should still pin the exact address a user would see. The same branding change probably shows up in other test classes. These include banner and boleto URLs, statute and regulation PDF links, the push notification title, and the "about" text. They need matching updates together so the suite stays consistent. I should also search for any leftover "associacao-unity" or "Unity" fixtures that no test covers yet.